The Koin view model definition objects name their invoke arguments p1 and p2, and their KDoc comments refer to "p2" and "p1's scope". Those names say nothing. The arguments should have names that say what they are, the scope and the definition parameters, so the definitions are easier to read and check against the constructors.

Right now UpdateRequirementViewModelDefinition's invoke takes p1: Scope and p2: DefinitionParameters. It builds UpdateRequirementViewModel from p1.androidApplication() and from p1.get lookups for StickerPackRepository, AvatarAssetMapper, RestApi and AppSettings. It never reads p2, and the comment says so with "p2 is not read". The generic names make the comment and the body harder to follow. The sibling definitions have the same problem, and in some of them p2.elementAt(...) supplies positional constructor arguments.

I'll rename the arguments to scope and parameters here and in the other definition objects, and change the comments to say "the parameters are not read" or "from the scope". This is a rename only. Every get call, every argument order and every elementAt index stays as it is, and so does the Function2<Scope, DefinitionParameters, ...> signature. Any caller that passes these arguments by name instead of by position would need a look, though that is probably rare for Function2.invoke. Existing tests that build each view model through its definition should pass unchanged.